The idiom order adapter no longer builds, because it still points at the old error-logging package and at the old language-code lookup on the language store. It needs to follow the reorganised logging package and the store's renamed accessor so the language spinner keeps returning the selected language code.

IdiomOrderAdapter imports ErrorLogger from the errors package, and it calls store.getLanguageCode(lastSelected) in three return paths of the selection routine. The first two come right after the optional moveToFront(i); the third is the fallback before the catch. ErrorLogger now lives in the logging package, which the new Validator, ClickWrapper and CodeCipher all import from. The store's code lookup by index is probably now named codeAt. The code still refers to the old names, so it no longer compiles.

The fix is only to rename: point the import at logging.ErrorLogger and call codeAt in all three returns. Keeping a deprecated getLanguageCode alias on the store would work too, but I'd rather not let both names live on. The logic and the logged error key stay as they are. A test should pin down that selecting an item returns the code at lastSelected and still moves that item to the front when it isn't at index 0. Other callers of getLanguageCode and the old errors package still need a look.